The genetic evolution engine no longer lines up with the helpers it depends on. Parent selection has moved to tournament selection, where one call yields one entity. The deferred-change scope, the worker thread pool, the scoped random generator and the random factory have also changed their entry points. The engine still calls the old ones and does not build. It needs to drive generation with the current helpers again and keep its behaviour: the same scoping, cleanup on failure, lazy worker startup and seeding. Its public selector getters should expose the tournament selector type.

The engine holds two shared entity selectors, one for the first generation and one for later ones, plus one per EvolutionContext. Today these are IEntitySelector/SampleEntitySelector, and generateOffspring builds a Supplier of lists from them. Around each generation it opens a DeferredChanges scope with begin, closes it in finally with the static end, and applies the recorded changes afterwards. runContext does the same per worker and also enters a WrappedRandomGenerator scope around the work. The worker pool is an ElementProvider that is created lazily and shut down in shutdownWorkers. A non-splittable random source is turned into a splittable one through RandomFactory.createSplittable.

All of those collaborators have moved on. The selector abstraction is now ITournamentSelector with a TournamentSelector implementation, and its select(pool, sampleSize) returns a single IEntity instead of a list. DeferredChanges now uses install, uninstall, flush and hasNoWarnings. Other code already reads it through getCurrent and records relation problems with addRelationWarning. The pool is a SpinningThreadPool that is stopped rather than shut down. The random scope uses bind/unbind, and the factory method is create. The engine just has to follow these names. I am not changing any control flow: the order of install, try, uninstall in finally, and flush after success stays as it is, in both generation paths and in runContext.

I could have kept the old sample selector and adapted it. But the public getters on the engine, and the matching ones on GeneticEvolution, are meant to hand out the selector that is actually used. So the field types, the context's selector, produceChildren, generateOffspring and the getters all move to ITournamentSelector together. GeneticEvolution's getters change in step so callers see one consistent type.

The selector change is not purely a rename. The supplier in generateOffspring becomes Supplier<IEntity>, while the comments there still talk about sampling a set and flattening several entities per call. I need to check the Stream.generate body that consumes the supplier. It must now pass a single parent to the operator selector and still cut the stream at requestCount. The comments should probably be adjusted too.

The merge loop skips a context when hasNoWarnings is true, where it used to check isEmpty. If DeferredChanges can record anything other than warnings, a context holding only such changes would not be flushed. I still need to look at what hasNoWarnings covers. RandomFactory.create(long) has to return a SplittableGenerator for the randomSource assignment to compile, which is probably its signature but worth checking. Cleanup order in runContext stays the same: clear the id scope, uninstall deferred changes, then unbind the random generator. That keeps thread-local state from leaking into the next task on a reused pool thread, even when an operator throws.

A test should pin several things down. Changes recorded during parallel generation are flushed exactly once, after all workers finish. A failing generation leaves no installed DeferredChanges or bound random generator on the calling thread or on worker threads. shutdownWorkers is a no-op when no generation has run. Seeding from a fixed non-splittable source gives reproducible offspring. The getters return the same selector instances the engine uses. Offspring count should equal the requested count for both the first and the next generation paths.